Two Robolectric test classes, IncidentTest and StartTest, each carry their own copy of the same five-step check. It reads the latest alert dialog's message, presses its positive button and verifies which settings screen is launched. The duplication should go, so the check lives in one shared place and any future dialog test can reuse it without copying it again.

Today IncidentTest's assertDialogOpens and StartTest's no-network case do the same things. Each fetches ShadowAlertDialog.getLatestAlertDialog() and compares its message with activity.getString(message). Each then clicks BUTTON_POSITIVE, calls App.idle() and asserts the action of shadowOf(activity).getNextStartedActivity(). The App helper class already holds shared test plumbing like idle() and launch, so a static method there that takes the activity, the message resource and the expected settings action is the natural home. I type the parameter as plain Activity rather than MainActivity, which keeps it general. I considered pulling the whole of assertDialogOpens, including the mainbutton click, into App, but StartTest raises its dialog during launch with no click. So the shared part has to start at "latest dialog".

After the move, both test classes drop their AlertDialog and ShadowAlertDialog imports, and App gains Activity, AlertDialog and ShadowAlertDialog. The shadowOf and assertEquals imports App needs are already there. Behaviour must not change: the existing IncidentTest and StartTest assertions should pass exactly as before.